The home page filters misbehave. Choosing "unrestricted" for price, age or mileage throws away every other filter and shows the whole car list. Mileage text such as "1.5万公里" is read as 15 instead of 1.5, so the mileage limits exclude cars they should keep. In the filter panel, tapping a tab while another is selected clears the selection instead of selecting the tapped tab. And if the car list finishes loading after the home page has been destroyed, the app can crash. Each choice should act only on its own criterion, tabs should behave as users expect, and late loads should be ignored.

Each tab listener (HomeToggleOneClickListener, HomeToggleTwoListener, HomeToggleThreeClickListener, HomeOilToggleListener, HomeMultiClickListener, HomeToggleFourListener, VipPayClickListener) flips the shared fragment.tabToggled flag and then picks its own tab or 0. Because the flag is shared, tapping tab 3 while tab 1 is selected flips true to false and lands on 0. I'll derive the flag from fragment.tabState instead. A tap selects its tab unless that tab is already the one selected, in which case it clears to 0. The "second tap clears" behaviour stays, and only tabs actually in that state are toggled off.

The filters have the same kind of problem. HomePriceFilterClickListener returns HomePageStore.carList unchanged when ratio is 0.0 or filterMode is 0. HomeFilterClickListener does the same when lastSelectedTab is 0. An unrestricted choice therefore wipes out the other criteria. The code already guards against filterCars seeing a zero value, but filterCars treats zero as "off" for each criterion. So I'll always call HomePageFragment.filterCars with the current ratio, SelectionHolder.value, filterMode and tab, passing 0 for whichever criterion was cleared. Mileage parsing in filterCars joins all digits, so "3.2万公里" becomes 32. It should read the number with its decimal point, giving 3.2, and text without digits should still pass. FilterCarsTest then compares against 3 and 4 instead of 30 and 32. I still need to check that the mileage tab thresholds in HomeFilterClickListener mean what their labels say once values are read in 万.

The crash needs a look at HomePageFragment.updateCarList. The load callback calls it off the main thread, probably after the fragment is detached, and it presumably reaches for requireActivity. It should read the nullable activity and drop the update when there is none, rather than throw.

In HomePageTest the choose helper clicks the tab up to twice to get around the shared flag. With the flag fixed, one click is enough. For tab 0 it taps whichever tab is currently selected, which is exactly the "tap the selected one" rule. The filter test should pick age "2年以下" and check the three young cars. It then picks price 0 and checks those three remain. Next it picks mileage tab 1, "1万以下", where 0.8万 and 1万 pass and 1.5万 does not, so only the first two remain. It then clears mileage and checks all three return. Finally it clears age and checks the full carList is back with lay1 gone.

I also want two new tests. The first opens the "价格" panel, taps tab1 then tab3, and asserts tabState is 3, tab3 is coloured #3D8BF7 and tab1 is #333333. It then taps tab3 again and asserts the state is 0. The second pauses, stops and destroys the activity, asserts page.activity is null, calls updateCarList with HomePageStore.carList, idles the looper, and expects nothing to throw. That needs an assertNull import, plus android.graphics.Color for the colour checks.